The merchant qualification screen and the other picker screens call the wheel-picker library through one-letter names: a class `a_2`, a listener type `b.c`, and methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading which call sets the submit colour, which builds the picker, which fills the wheels and which shows it. Overloads that all share the name `a` make mistakes easy. I want every picker use moved onto the library's descriptive API, with no change in behaviour: same colours, text size, preselected rows, callbacks and row-lock logic.

Right now `showIndustryTypePickerView` builds an `a_2` through `a_2.a`, passing an `a_2.b` callback whose `a(int, int, int, View)` method reads the chosen indices and calls `updateSubmitButton`. The builder chain then calls `.a(color)`, `.b(color)`, `.d(color)`, `.e(Color.BLACK)` and `.c(20)`, and finishes with `.a()`. Going by the inline comments, these set the submit text colour, the cancel text colour and the divider colour. The plain `.a()` builds the picker. After that, `pvOptions.a(...)` runs twice: once with three lists to fill the wheels, and once with three ints to preselect rows. Last, `.e()` shows the picker. The linked licence-type picker uses `pvLinkOptions.setPicker`, which takes two listeners of type `c`, each with a single `a(int)` method.

The problem is only readability. It is unclear why the names are single letters, but they hide intent. The overloaded `a` is the worst case, because it means "set colour", "build", "fill wheels" and "select rows" depending on the argument types. A wrong argument type would compile quietly and do something else. I am keeping all behaviour and switching to the library's named API. The builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener`, and the chain becomes `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`. After that come `setPicker`, `setSelectOptions` and `show`. The other choice would be wrapping the one-letter calls in local helpers with better names. That would leave two layers to keep in sync, and the named API already says what I need.

The mapping has to be exact for each call site, and I must not pattern-match on the letter. Within the builder chain, `.a(color)` means submit colour, but the final `.a()` means build. The colour given to `.e` goes to centre text colour, and the value given to `.c` goes to content text size. On the picker object, filling the wheels is not always the same call. In the qualification fragment, `b(...)` with three option lists is the non-linked fill, so it becomes `setNPicker`, not `setPicker`. I need to check each site's argument types before I pick a name.

The custom `LinkedOptionsPicker` takes the library's item listener in its `setPicker` signature and calls `a(newVal)` inside its `onValueChange` handlers. Its signature and those calls move to `OnItemSelectedListener.onItemSelected`, and at the same time the anonymous listeners in this activity change to override `onItemSelected`. In those listeners, the type-lock logic stays as it is: when `typeLocked[0]` is set, it reapplies `setSelectOptions(0, lockedTypeRow[0], 0)`. The second listener still looks up `businessLicenceTypeEnumArr.get(result)`. `ModifyShopDataActivity` also has one-column and three-column pickers that need the same renaming, and I should search the project for any other imports of the old names.

To test it, I would open the industry-type picker with known `firstId`, `secondId` and `thirdId` values. I would check that those rows come up preselected and that the colours and the size-20 text are unchanged. Confirming a row should deliver the right indices and refresh the submit button. For the linked picker, moving the first wheel while the lock is held should snap back to the locked row, and choosing another sub-type should clear the lock.